When a day ticket is opened for editing, its date field has no label and no date. It only shows the layout's placeholder text. The edit form should show the "Date" label and the ticket's actual date, which stays unchangeable, so users can see which day the permit covers.

UnEditableDatePickerView fills labelTextView and dateTextView only when it finds an input field option that matches the stored value. Otherwise it records an IllegalStateException to Crashlytics and leaves the layout text in place. A day ticket's date field is probably a free value with no inputFieldOptions at all. So the lookup can never match, and every day ticket falls into the error branch. The fix is to treat a field with null or empty options as its own case: set the label from inputHint and show fieldValue as stored. I don't want to drop the Crashlytics report altogether. A field that has options but none matching is still a real inconsistency and should keep being reported, with the comment made narrower to say so.

The test in MyPermitsTest logs in and registers a VISA card. It acquires P-DAY with today's date and a registration number, then opens the day ticket's edit button. It waits for dateTextView in PermitEditActivity and asserts that the label reads "Date" and the date text equals the stored date string. This assumes P-DAY's date field has "Date" as its inputHint, which I should confirm.